The view binding classes look up each child view with ViewBindings.findChildViewById and then write an explicit cast to the declared type. ChallanSummaryBinding does this for its image views and text views, and other binding classes follow the same pattern. These casts are redundant noise that lint and the IDE flag. Remove them so the binding code reads cleanly and carries no needless warnings, with no change in behaviour.

Each lookup in ChallanSummaryBinding's bind method assigns the result of ViewBindings.findChildViewById to a typed local, such as ivChallan, ivParkPlus, tvTitle1 through tvTitle4 and tvPrice, and adds an explicit (ImageView) or (TextView) cast. The helper is probably generic in its return type and infers it from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast the compiler inserts still throws if the id points at a view of another type. The null checks that break out of the missingId block stay as they are, and so do the id assignments. I should confirm the helper's signature before relying on that inference.

I keep the typed local declarations rather than switching to var or a cast-free local View, since the fields are typed and the constructor needs those types. Casts on rootView itself, such as the ConstraintLayout cast in UninstallSurveyBinding, are a different case: rootView is a plain View, so that cast is needed and I leave it alone. The same cleanup runs across the other binding classes, including custom view types like HTMLTextView and MKLoader, so every file needs the same treatment. No new test is really needed. A compile, plus an existing inflate-and-bind check if one exists, confirms the views still resolve and that a missing id still ends in the missing-view exception.